The sheet-content lambda that shows a playlist or album detail screen does not build cleanly. It still refers to several Kotlin runtime and Compose types through short aliases that the rest of the code is moving away from. It also hands its composer to the playlist and album screens without the Composer type those screens expect. The file should compile against the real library types, with the sheets behaving as before.

Right now the lambda imports Function1, Function3, Intrinsics, Unit and MutableState from short packages such as da, ea, p9 and x0. Neighbouring files are switching the same names to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime, so this one has to follow. If it doesn't, the class's Function3 and its Unit return could stop lining up with what callers now pass around. Function0 and Function2 still come from da, and I leave them alone. They sit outside the types being moved here. I also keep x0.s2_2, because s2_2 is not among the x0 names being moved out of that package.

The other problem is at the two call sites. MusicScreensKt.PlaylistScreen and AlbumScreen, judging by how MusicScreensKt now calls startReplaceGroup and rememberedValue, probably take runtime.Composer. Here the local composer is the older object that gets p(false) calls. I think an explicit cast to runtime.Composer at those two calls is the smallest fix. Retyping the whole lambda body would touch every p and remember call and carry more risk. Whether that cast holds for every composer instance still needs a look. A test should open a playlist sheet and an album sheet, check that each renders, and check that the remembered dismiss action still closes it.